The day keys built from a calendar day, or from a year, month and day, can collide. Year 2023, month 1, day 11 and month 11, day 1 both come out as "2023111". Two different dates then map to the same key. Each date should produce a distinct key.

Right now dayKey and dateKey join year, month and day as plain decimal strings with no separator. Once month or day reaches two digits, different dates give the same string, and anything keyed on it would mix up those dates. My fix is to zero-pad month and day to two digits each. Month uses Calendar numbering from 0 to 11 and day runs up to 31, so both fit in two digits and the key has a fixed width after the year. I prefer this to adding a separator because it keeps the keys compact and sortable by date. I pass Locale.US to String.format so the digits never depend on the device locale. I also replace the stale comment about the ambiguity.

Existing keys change shape. Anything that stores these keys, or compares them against keys built some other way, probably needs a look, and so does any code that builds keys by hand with the old concatenation. The two methods have to stay consistent with each other, since dayKey(day) should equal dateKey(year, month, day) for the same fields. A test should pin down that the 2023/1/11 and 2023/11/1 cases give different keys, and that the two methods agree for the same date. It should also check the exact output for January (month 0), which is 20230001 when the day is 1.